The delivery job test reads the QR code back out of the image view, and that read is unreliable. The code is drawn with a logo on it, and depending on where the logo lands the reader can fail to find the code. The test should decode the drawn code reliably wherever the logo falls, so it stops failing for reasons unrelated to delivery.

The helper in DeliveryJobTest takes the ImageView's drawable as a Bitmap, copies its pixels into an int array, and hands an RGBLuminanceSource wrapped in a HybridBinarizer to QRCodeReader.decode with no hints. Without hints the reader has to detect the code: it hunts for the finder patterns and builds a grid from them. The logo sits on top of the code, and when it covers or disturbs one of those patterns or the area around them, detection can fail, so whether the test passes depends on where the logo lands.

The bitmap is the code exactly as the app drew it, though. It is not a camera photo, so nothing is rotated, skewed or placed in a scene. That makes the PURE_BARCODE hint a good fit. With it, the reader takes the code's bounds straight from the image instead of searching for finder patterns, and error correction can then absorb the modules the logo hides. I pass the hint as a singleton map using Collections.singletonMap with DecodeHintType.PURE_BARCODE, which needs two imports. A comment will say why the hint is safe here. I am not changing the binarizer or the reader. A test should pin down that the decoded text still matches the expected delivery content.